The position loader base class still uses field and method names that no longer match the rest of the ad loading chain: the position id field, the cache helper's tag setter and the strategy's time setter. The class should build against the current naming, so the position-based loaders compile and behave as before.

Right now BasePositionLoader builds cacheKey from adPositionId. It tags its cache helper through setTag, and updateTime forwards to strategy.setUpdateTime. Elsewhere in the chain the naming has moved on. DirectAdLoader, CacheFallbackLoader and StratifyAdLoaderGroup now build their log tags from adSlotId and groupType. The AdLoaderListener interface gains setCacheTag, and AdWaterfallManager implements it by assigning logPrefix. So this class should follow: adSlotId in cacheKey, setCacheTag on cacheHelper, setTimestamp on strategy. Behaviour should stay the same, since each call maps to the same role. The one thing I still need to check is that setTimestamp really stores the same value setUpdateTime used to.

I would not keep the old names as aliases, because the sibling classes are moving too and the old names would be left behind and go stale. I also need to check that cacheHelper's type has setCacheTag. Probably it is the AdLoaderListener implemented by AdWaterfallManager, but I should confirm that. A test should pin down that cacheKey includes adSlotId, and that the constructor's tag ends up as the listener's log prefix.